The banner indicator breaks if auto-scroll is switched on before it has been given its pager, because it tries to drive a helper that does not exist yet. It should instead wait quietly for the pager, and should stop scrolling once it leaves the window.

Today startAutoScroll only checks autoScroll before calling bannerHelper.startAutoScroll(). bannerHelper is probably created only when the pager is attached. So a call to setAutoScroll(true) on a freshly built indicator, which probably routes through startAutoScroll, would hit a null helper. I would rather guard startAutoScroll with a bannerHelper null check than make callers order their calls, because the autoScroll flag already records the intent. The flag stays set, so scrolling can presumably begin once the pager arrives. I still need to confirm that the pager setup calls startAutoScroll, and that stopAutoScroll copes with a null helper.

onDetachedFromWindow currently only calls super, so a banner can keep scheduling page changes after its view is gone. Adding stopAutoScroll there ends that. For the test, I construct a bare indicator on the main activity in TransistorBrowseTest and call setAutoScroll(true). This pins down that enabling auto-scroll before a pager exists does not throw.